The fasting share action in FastingMainActivity no longer builds now that the helper classes have been merged into a single TimeUtils in app.data.util. That class has no getStoragePath(). Sharing the fasting image must keep working, and the file it attaches must be the one saveBitmap just wrote.

On share, the activity names the image with System.currentTimeMillis() plus ".png" and saves FastingDialogs.shareBitmap through TimeUtils.saveBitmap. It then rebuilds a File from TimeUtils.getStoragePath() + "/Pictures/" + fileName to attach to the ACTION_SEND intent. The merged TimeUtils dropped getStoragePath(), so the call no longer resolves. The storage-root helper there is getExternalStorageDir(), and I'll switch to it. Other callers are being moved to the merged class's names the same way, for example onEvent becoming reportEvent and getElapsedSeconds becoming getFastingSeconds.

The comment warns that this path has to match where saveBitmap writes. Before I rely on it, I still need to confirm that saveBitmap writes under getExternalStorageDir() + "/Pictures/". If it doesn't, the intent would point at a file that isn't there. A smarter option would be for saveBitmap to return the saved File, but that changes its signature for every caller, so I'll keep the fix narrow and just update the comment to name the new helper. A test should save a bitmap and then check that the File handed to the share intent exists and is that same image.